The main sign-out routine in LoginUtils is called logout2, which reads like a leftover variant and leaves it unclear which method to call. It should have the plain name logout, and every caller, including the forced-logout paths in the headers interceptor, should use that one name.

In HeadersInterceptor, two response-handling branches deal with a logged-in user by calling, inside GlobalFun.runSafely, LoginUtils.clearLoginData, then LoginUtils.logout2, then AppExtKt.finishAllActivities, then the login provider's toLogin. The only problem this rename addresses is the name. I am renaming logout2 to logout on LoginUtils. That means every call site has to move in the same step or the build breaks. Here that is the interceptor, WebSocketManage and AppProviderImpl. I should also search for any other callers.

I am keeping the order of the calls exactly as it is. I am not reordering and not merging steps. One thing stands out: the method's own comment says it must run before clearLoginData, because it reads the token and does nothing once the token is cleared. Yet the interceptor calls clearLoginData first. That ordering probably deserves a separate look, but this rename leaves it alone. A compile check and a forced-logout flow back to the login screen are enough to confirm the rename.